After a login attempt fails, the email and password fields are cleared, but the login button stays enabled even though both fields are now empty. The same stale state remains after a successful login, so if the login screen is shown again it starts with an enabled button and no credentials. The button should be disabled whenever either field is blank, including right after a login attempt, until the user fills in both fields again. The login UI state fields should also be renamed so the new login screen and the viewmodel use the same clearer names.

The viewmodel keeps a stored `loginEnabled` flag in the UI state. Only the `UpdateEmail` and `UpdatePassword` actions recompute it, each requiring both the new input and the other field to be non-blank. The login coroutine resets `email` and `password` to empty strings in both the `Success` and `Error` branches, but it leaves the flag alone. The comment there even says the enabled flag is not recomputed. A user can only submit while the flag is true, so after the reset it stays true next to two empty fields. That is the bug.

One option is to make the flag a computed property of the state class, derived from `email` and `password`. That would remove this whole class of drift. But the state currently stores the flag, the update handlers write it, and the new `LoginScreen` reads state fields directly. So I'll keep the flag stored and set it to false explicitly wherever both fields are cleared. That is correct by definition, because both fields are blank at that point. I'll update the comment in the error branch to match.

At the same time I'm renaming `errorMessage` to `loginError`, `loginEnabled` to `loginPossible`, and `visibilityIcon` to `passwordVisibilityIcon`. The new screen reads `uiState.passwordVisibilityIcon`. Every use in this class has to follow, including the earlier `LoginResult.Error` branch near the top, which also writes the error text. The state data class needs the same renames, and any other readers of the old names still need a look. The toggle logic for password visibility keeps its behaviour and only gets the new field name.

A test should run a failing login and check four things: `loginPossible` is false, both fields are empty, `loginError` holds the result message, and `isLoading` is false. It should then check that entering only one field keeps the flag false and entering both makes it true. The success path should likewise leave the flag false after navigation is triggered.